The terminal operations on a Step live in a class named e_2 under the com.bumptech.glide package. Its two methods are named k and e. Nothing in those names says that one returns the first emitted value and the other reduces all values. Callers, the suspend-state continuations and the tests are hard to read. The operations should sit in the app.coroutine package alongside Step, with names that say what they do.

Right now e_2.k(step, completion) returns the first value a Step emits. Its StepCollector stops collection with an AbortFlowException. e_2.e(completion, step, operation) folds every value, first value first. SuspendStateL and SuspendStateF each re-enter one of these from invokeSuspend. They pass null arguments and keep the state in the continuation. The class sits in com.bumptech.glide and imports Step, StepCollector and the two state classes from app.coroutine. Anything reading FlowStepsTest has to remember which letter means which operation. The reduce Javadoc even argues why e is a reduce and not another first(), which shows how opaque the names are.

I'll move the class into app.coroutine as Steps, with the methods first and reduce. That drops the cross-package imports. I keep the argument orders and the NONE sentinel exactly as they are, so behaviour doesn't change and the resume paths keep working. The Javadoc comments on SuspendStateF and SuspendStateL, their resume calls, and the test's import and call sites all need updating. I'll still search for any other references to e_2. The existing tests already pin the behaviour that should stay the same. first and reduce both return SUSPENDED before the resume and the right value after it. Both throw NoSuchElementException on an empty source, and first on a chained step returns its current value.